Reading fields from a ManagedObject still needs an explicit cast at every call site, as in (Date) compositeMo.get(GipsCompositeType.START_DATE), even though each field constant already determines its value type. These casts clutter the LOM consistency checkers, the composition panels and the actions, and they hide type mismatches until runtime. Field reads should come back already typed, so callers drop the casts and the compiler checks that assignments and arguments match.

In this checker the constructor casts the composite's START_DATE and END_DATE values to Date. In check(), the first composition's BEGIN_DATE and each composition's END_DATE are cast the same way before being compared with DateUtils.notEquals. Every cast only restates what the field constant already implies. I assume ManagedObject.get is, or is being made, generic over the field's value type, so that get(PortfolioHierarchyCompositionType.END_DATE) returns a Date directly. That API change probably lives in files I still need to check. With it in place, every caller can drop its cast. I prefer that to adding typed helpers like getDate or getInteger, because one generic accessor covers every field without new methods.

Behaviour must stay exactly the same. Null dates still flow into DateUtils.notEquals, and comparing against null values is the case that comment is there to handle. The only difference is that a wrong field type now fails at compile time rather than with a ClassCastException. The same cleanup is needed wherever casts remain: LOMLastEndDateGlobalChecker, LomMembershipEndDateLineChecker, EditPortfolioCompoPanel (including Integer and String fields), DeleteVersionAction, OpenAndCloseAction, EditHierarchyCompositionAction and others. Inference in argument positions, such as setDates or isLockedDate, must resolve to the right type. A compile of the whole project plus the existing checker tests should confirm that the begin-date, end-date and chain-of-memberships results are unchanged.